The stream-URL chooser in PlayerService is a package-visible static helper, and the service has to pass itself in as the Context. It belongs to the service alone and should be a private instance method that uses the service as its own Context. Playback source selection must not change: downloaded playlist, then free stream, then full or ad stream, then preview.

Right now getStreamUrl(Context, Book) is static and package-visible. The only call in this file is in the play path, as getStreamUrl(this, book), so the Context argument is always the service itself. The method picks the local manifest URI when book.isDownloaded, then the free stream URL. After that it takes book.getStreamUrl(context) and falls back to the preview URL when that is null. Making it a private instance method and passing `this` to isDownloaded, getDirectory and Book.getStreamUrl keeps that order exactly and drops a parameter that adds nothing.

The new PlayerTest drives playback through the activity and a ServiceController rather than calling this helper directly. I still need to search the project for other callers of PlayerService.getStreamUrl, because making it private would break them. The Robolectric tests should confirm the source order. With no subscription the ad stream plays after the first-ads dialog, and a book with no stream URL falls back to its preview. The MediaPlayer data source they set should match.